The sheet slide listener implements the bottom sheet library's transformer interface through single-letter names (an interface called `f` and two methods called `a`). This hides what it does and does not match the library's public `ViewTransformer` interface. The listener should implement that interface by its real names and signatures, so it compiles against the library and reads clearly.

Today SheetSlideListener implements `com.flipboard.bottomsheet.f`. Its two overloads of `a` carry the two jobs. The first moves the view by a ratio capped at 1, taken from value over max. The second returns a dim alpha of 0.7 times how far value is past peek, over the layout height minus peek. These names are unclear and can't be told apart by reading. The sibling listeners are moving to named interfaces at the same time, such as `OnSheetDismissedListener` and `OnSheetStateChangeListener`, so this one should follow.

I'll implement `ViewTransformer`. I'll rename the first method to `transformView`, which now also takes a `peek` float. I'll rename the second to `getDimAlpha`, which now also takes a trailing `View`. Both new parameters go unused, and the bodies stay as they are. The cap at 1 and the 0.7 dim formula must come out unchanged.

The `@Override` annotations will catch any signature that doesn't match the interface. Wherever this listener is registered with the sheet probably needs a look, to confirm it is passed as a `ViewTransformer`. A test should pin two cases. At value 700, peek 400 and height 1000, `getDimAlpha` should give 0.35. When value is above max, `transformView` should clamp the ratio to 1.